The download helper that every screen calls for a ringtone's download progress, and to add, start or cancel downloads, has a vague, numbered name that says nothing about its role. It should get a clear name that tells readers it is the client of the download service, with no change in behaviour.

In this activity, the check before a contact's ringtone is handled asks the download helper for the ring's ProgressStatus through DownloadManager2.getProgressStatus(ring.getId()). It returns false when the status is 1 or 3. The helper class is being renamed project-wide, so this import and call must follow or the file will not build. I prefer a straight rename over keeping the old name as a thin alias. An alias would leave two names for one thing, and the status checks would keep pointing at the unclear one.

The logic stays exactly as it is: the same id, the same comparisons against 1 and 3, the same early return. Other callers move together, including RingtoneSetter's callback switch and addTask, the two ringtone adapters, and the fragment's cancelDownload. Comments that name the old class need the new name as well. Any remaining references elsewhere still need a search. A test should confirm the project compiles and that a status of 1 or 3 still makes this check return false.